The test of the application/java format covers reading Java maps, lists and beans into values and writing values back as plain Java collections. It never checks that an object carrying a class in its schema is written as an instance of that class. That path could break without anyone noticing. The test should also write an object whose schema names a bean class and assert that the result is an instance of that bean with its property set from the object's field. The fixture bean needs a property that can be written as well as read.

Today the Java test reads a LinkedHashMap, a list and a bean, then writes a JSON-read object through format("application/java").writer(None) and compares the result's toString to a map rendering. DataFormatsTestBean has only a getName that returns the constant "n". A writer could never populate it, so the fixture cannot serve as a target for bean output. The gap is that the writer's class-directed path has no test at all.

I'll give the bean a private mutable name field that defaults to "n", with getName returning it and a setName setter. The existing read side presumably still sees "n" through the getter, but I should check how the bean is used elsewhere in this test before relying on that. For the write side I build the value directly instead of parsing a script. It is an ObjectValue with one KeyValuePairValue of name to StringValue("z"), with UnknownLocationCapable as location, and its schema is a SchemaValue around a DefaultSchema whose class is set to the bean's fully qualified name via withClass. Building the value by hand keeps the test about the writer alone and avoids depending on the parser's handling of class metadata. That needs imports for DefaultSchema, SchemaValue and StringValue.

I use a fresh writer for the bean rather than reusing the map writer, so each result stands alone. The assertion casts the result to DataFormatsTestBean and checks getName is "z". This pins both points: the instance type follows the schema's class, and the field value goes through the setter. A value of "z", not the default "n", shows the setter actually ran. I also widen the test's name to mention beans on the write side.